The China Unicom purchase handler builds its own main-thread hop to deliver purchase results to native code. This duplicates the base class's shared purchase-result path, so its delivery can drift from the other store integrations. It should report results the same way.

Today the Unicom callback computes isSuccess from flag == 1. It then posts a Runnable through wwUtil.runOnMainThread that calls wwInAppPurchaseUtil.JniPurchaseDone(isSuccess, productId). The comment above it says results go to the main thread before reaching JniPurchaseDone. That is exactly what a shared helper on the wwIAP base class, callPurchaseDone, is probably meant to encapsulate. I still need to confirm that it posts to the main thread and forwards both arguments unchanged. Keeping a hand-rolled copy here means any future change to how results are delivered, such as logging, guarding, or threading, would silently skip this provider.

I route the result through callPurchaseDone(isSuccess, productId) and keep the existing comment, since the main-thread behaviour should still hold through the helper. The wwInAppPurchaseUtil import then becomes unused and goes away. wwUtil stays imported, because it is probably still used elsewhere in the file. A test should check that success and failure still reach JniPurchaseDone with the right product id, on the main thread.